The simulator reaches its own state through static accessors that take the Simulator as an argument. Several button classes also keep a duplicate `player` reference, and key codes are written as bare numbers. This makes the code hard to read. Clean it up so the code reads clearly and behaves the same. The shortcuts toggle test should keep passing.

Today `SimulatorTest` gets the shortcuts window through `Simulator.getShortcutsFrame(Simulator.app)`, a static pass-through that just returns `simulator.shortcutsFrame`. `WindowToggleButton`, `HelpWindowListener` and `PauseButton` do the same, with `getPlayPauseButton` for the play/pause button. The two buttons also store their own `final Simulator player`, even though `ControlButton` already receives the simulator. Since everything sits in the `simulator` package, the fields can be reached directly, so the static indirection adds nothing. I'll drop both helpers and use `this.simulator.shortcutsFrame` and `this.simulator.playPauseButton`. Renaming `player2` to `mediaPlayer` and swapping the numeric key codes for `KeyEvent.VK_*` constants fit the same cleanup. The constants must equal the old values exactly (84 is VK_T, 10 is VK_ENTER, and so on).

Every caller of the removed helpers has to move over, and the test is one of them. It should keep the same check. After the first press on "Shortcuts", wait until `frame.isValid()` and assert that the frame is showing. After the second press, assert that `Simulator.app.shortcutsFrame` is no longer showing. This pins down that the toggle still works once the accessors are gone.